The item renderer ZeroPaddedNumberItem is typed against the project's own UiComposer rather than the standard Compose runtime Composer. That keeps it out of step with composable lambdas elsewhere that now take androidx.compose.runtime.Composer. It should take the real Compose Composer so it matches the runtime's function shape and works with the rest of the UI code.

ZeroPaddedNumberItem implements Function4<Int, Boolean, UiComposer, Int, Unit>, and its invoke receives a UiComposer. The body works out change bits by hand when the caller leaves them unset: bits 4 and 2 for index, 32 and 16 for selected. Related lambdas such as TodoItemContent, ContextMenuContent and ComposableContentLambda3 are moving to androidx.compose.runtime.Composer. Left as it is, this class would no longer match the parameter types callers expect. The simplest fix is to swap the type argument and the parameter type to Composer and add the import. I keep the explicit Function4 supertype rather than rewriting the class as a function literal, and I leave the dirty-bit logic alone.

The body probably calls methods on composer, and those have to exist with the same meaning on Composer. I still need to check each one, because some sibling classes call renamed or unclear methods like m, skipping and shouldExecute. A test should compose a list of these items and confirm that unchanged items skip while changes to index or selected recompose.